In ZendaVanApplicationFlows, a sync method creates a Calendar instance, c2, that is never used, and the java.util.Calendar import exists only for it. This dead code adds noise and compiler or lint warnings. Remove it without changing how the sync behaves.

The sync method in ZendaVanApplicationFlows sets up lSyncOk, mProperties, lForceSync and outError. Alongside them it calls Calendar.getInstance() and stores the result in c2. From what I can see, nothing reads c2. I still need to check the rest of the method body and the rest of the file to confirm that c2 is never read and that no other code uses Calendar. If that holds, the local can go, and so can the java.util.Calendar import, since keeping it would just leave an unused-import warning behind. Calendar.getInstance() only builds an object and has no side effect the sync depends on, so dropping it should not change behavior.

I am choosing deletion over finding a use for c2, such as a timestamp for the sync, because nothing here calls for one. The outError reset and the rest of the setup stay as they are. No new test is needed. The existing sync tests should still pass, and the file should compile with no unused-symbol warnings.